Toggling "Show URL" in the settings does nothing on the web screen until the app restarts. The URL bar keeps the old behaviour. Changing the setting and going back should take effect straight away: the bar shows the page's address when the setting is on and stays empty when it is off.

Today the web screen's top bar fills the URL field from webState.showUrl. That flag is set once, when the view model builds its initial WebState from the "pref_show_url" preference. WebState.with copies it forward on every update. So the value is frozen at view-model creation, and when the user flips the setting and comes back, the old choice still holds. I could re-sync the flag into the state whenever the preference changes, but that needs a listener. It is simpler for the row composition to read viewModel.preferences each pass, with the same false default. Then the flag no longer belongs in WebState, so I drop the field and the fourth constructor argument, and update the view model's initial state and with() to match.

Landscape has no top bar, so nothing changes there. A test should toggle Show URL, go back, finish a page load, and check the TextField. With the setting off it should be empty, and with it on it should hold the page URL.